If the splash screen is recreated during its roughly two-second delay, for example by a rotation, MainActivity is started twice. Each splash instance schedules its own launch. The app should open MainActivity exactly once, however many times the splash is rebuilt while waiting.

Right now onCreate builds a local Thread named background. It sleeps and then starts MainActivity. Because the thread is only a local, nothing can reach it once the activity is destroyed. A recreated splash leaves the old thread running and starts a second one, and both fire. The least invasive fix keeps the existing thread approach: promote background to a field and interrupt it in onDestroy. Switching to a Handler with postDelayed and removeCallbacks would also work, but it means rewriting the delay. I still need to check that the thread's catch path for InterruptedException really ends the run without falling through to startActivity. Otherwise interrupting just starts MainActivity early.

There are two edge cases. If onDestroy runs after the thread has already launched MainActivity, the interrupt does nothing, which is fine. And background is always assigned in onCreate, so it is non-null in onDestroy.

The test should build the splash with setup(), call recreate() on the controller, and wait in real time past the delay, about three seconds, since the thread uses a real sleep. It should then assert that the first started activity is MainActivity and that there is no second one.